The shared application state has a field called pageIndex, but it is not a page index. Callers set it to a small code (0, 2–7, 9, 10, 12, 13, 15, 16, 17) just before opening the request screen or the send screen. The request screen reads it to pick its title, what cancel does and where a result leads. The name makes every switch and comparison on it read as pagination, which misleads anyone tracing a request flow. Please rename it everywhere so it says what it holds: the kind of request in progress. Behaviour must not change.

Today AppState holds an int named pageIndex, which starts at 0. Many screens write a number into it right before switching. RoutePlannerScreen writes 3 or 6. FavoriteDetailScreen writes 4. ItemDetailScreen and ResultsScreen write 5, and ResultsScreen also writes 9. RouteFollower writes 12, SplashScreen writes 7, SearchFormScreen writes 0, and SendScreen writes 4, 6, 15, 16 or 17. RequestScreen then branches on it. It switches on it for the form title and again on confirm. A value of 7 makes cancel call router.exit() and makes confirm quit. A value of 12 resumes route tracking on cancel. A value of 10 sends the user to screen 17 rather than 13. The values 4, 5, 6, 15 and 16, when app2.modified is set, give a particular confirm message. The class comment itself says the outcome is chosen by app2.pageIndex.

The problem is only the name. Nothing in these uses treats the value as a position in a list. ResultsScreen does keep a real page offset, but that is a separate field, offset, which advances by 10. So "pageIndex" sitting next to actual paging code is confusing. ResultsScreen even reads the field into a local variable called request. That suggests what the value really is: a code for the kind of request being made. I'll call it requestCode.

I'm choosing a plain rename over a bigger rework. One option is named constants for each mode. Another is an enum-like type. Either would be nicer, but each touches the meaning of every call site, and the task asks for no change in behaviour. A rename is mechanical, and the compiler checks it: any reference I miss fails to build, because the old field no longer exists. I'll also fix comments that use the old name, such as the RequestScreen class comment, the SearchFormScreen note ("the page index resets"), the FavoriteDetailScreen note and the ResultsScreen javadoc. That way no prose still points at pageIndex. The inline comments in RequestScreen that talk about "mode 7", "mode 10" and "mode 17" stay accurate as they are.

There are few edge cases, because every literal value and every condition stays identical. Only the identifier changes. I need to catch every write as well as every read. That includes the write inside RequestScreen itself, which sets the field to 7 when the error type is 327680, and the ResultsScreen write that sets it to 2 when loading more results. Places that reach the field through super.app2 or this.app also need changing. The other changed files that are not listed here probably hold more references, and a full-project search should confirm none remain. Anything that refers to the field by its string name, such as reflection or persisted keys, still needs a look, although this is probably unlikely in this codebase.

A test should check that behaviour is unchanged. Requests with code 7 should still exit on cancel and quit on confirm. Code 12 should still resume tracking on cancel. Code 10 should still route to screen 17. The codes 4, 5, 6, 15 and 16 should still show the modified-state message when app2.modified is set. A successful build with no remaining pageIndex references is the main check.